Several data-binding classes look up their layouts through an intermediate alias class, AppResources.LayoutIds. ImageItemBinding2 uses LayoutIds.imageItem, and WeekRankBinding, PkUserBinding and others follow the same pattern. These bindings should point straight at the generated R.layout ids. That way each binding clearly names the XML layout it inflates and binds, and the alias layer no longer has to be kept in step with the real resources.

Right now ImageItemBinding2's bind(view, component) and its two inflate overloads all pass LayoutIds.imageItem, imported from com.quadabex.magpie.AppResources, to bind and inflateInternal. The bind path carries a comment saying the cast assumes the view came from the imageItem layout. The problem is that the alias hides which layout file this is. The actual resource is item_report_image, and nothing in the name imageItem tells you that. I'm replacing the import with com.quadabex.magpie.R and using R.layout.item_report_image at all three call sites. The other bindings get the same treatment: weekRank becomes item_noble_rank, cityName becomes item_search_city, PK_USER becomes item_pk_history, mystery_user becomes item_rank_dialog, prop_item becomes header_angel_use_prop, and dialog_list becomes fragment_lottery_result.

I'm going with direct R references rather than keeping the alias class and just correcting its values. The R ids are what the resource compiler actually generates, so they can't drift away from the XML. The mapping for each alias still needs checking by eye, though. A wrong id here fails at runtime with a bad cast, not at compile time. The comment mentioning imageItem, and PkUserBinding's comment about PK_USER, become slightly stale. Once nothing uses AppResources.LayoutIds, it may be possible to remove it, which still needs a look. A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also confirm that bind on a view from that layout succeeds.